The storm bottom sheet refers to its dialog style, its layout and its hurricane category icons by raw integer resource IDs. Those numbers are opaque to anyone reading the code. They also break silently whenever resource IDs are regenerated, for example after adding a resource or changing build settings. The sheet could then inflate the wrong layout, take the wrong style, or show the wrong storm icon. I want the fragment to refer to these resources by name, so that it keeps working across rebuilds and the mapping from storm subtype to icon can be read directly.

Right now `BottomSheetStormFragment` calls `setStyle(1, 2131886381)` in `onCreate` and inflates layout `2131493021` in `onCreateView`. The storm-type switch assigns one of seven drawable integers to `imgTropic`. There is one for a null `storm_sub_type_cd`, one each for subtypes 1 through 5, and one for any other value. These literals match whatever the generated resource table held at some point. Nothing ties them to real resources, so the compiler cannot catch a mismatch, and a reader cannot tell which icon belongs to which category.

The fix is to use the generated `R` constants from the app package, which means importing `com.velreza.liveradar.weathermap.R`. The style becomes `R.style.BottomSheetStormDialog`, the layout becomes `R.layout.fragment_bottom_sheet_storm`, and the icons become `R.drawable.ic_hurricane_none`, `ic_hurricane_1` through `ic_hurricane_5`, and `ic_hurricane_other`. I still need to confirm that each of these resources exists under exactly that name and that it is the resource the old number pointed to. If a name is wrong, the build fails, which is better than showing a wrong resource. The first argument to `setStyle` stays as `1`, the no-title style, and the existing comment already explains it. The branching logic does not change. A null subtype still gets its own icon, and a non-numeric subtype still throws from `Integer.parseInt`, as before.

Other classes probably carry similar raw IDs and need the same treatment. This fragment only covers its own. A useful test would create the fragment with a `StormMarker` for each subtype case: null, 1 to 5, and an out-of-range value like 7. It would then assert the drawable set on `ivTropicalType` and check that the inflated layout and the dialog theme are the named ones.